When a store edits an order to take an item out of stock, and that item is no longer on the store's menu, the edit should still go through. The order should record the removed item's name so the customer is told what is missing. Stores do drop items from menus after orders are placed, so this case needs to work.

Today the store owner opens a placed order from tracking with the edit button and lands in CartActivity. From there they can delete a line and save. The existing tests in this class cover an item that is still on the menu. I need to pin down the case where the line's key (i9, "Milkshake") has no match in the current menu. The edit path probably looks the item up against the menu to resolve its name or section, and it may fail or bail out when the lookup returns nothing. Whatever handles the deleted line should fall back to the name carried on the cart item itself, not depend on a fresh menu entry. I still need to check where that lookup happens in the cart and order-edit code.

The test places a cash collect order with the missing Milkshake first and the Chicken Wrap second. It signs in as the owner and opens the edit screen. It deletes the first row through the section delete button, then taps addToCar to save. It then reads Orders/<key>/editedItemName and expects "Milkshake" after trimming. The trim is there because the name may come back padded. Keeping a valid second item in the order makes sure the order itself is not emptied by the edit.